Several of the Robolectric job tests each keep private copies of the same small helpers: tapping a view once the app's 500 ms double-tap guard has passed, finding a fragment's view, laying out a RecyclerView and paging through all its rows, reading texts off views, and counting saved posters. These copies drift apart and have to be rewritten for every new test class. Only one test lets pending server answers finish before closing its screens, so in the others late answers can reach the next test's looper after the views are unbound. The helpers should be shared, and every test should get that clean teardown.
</reasoning_effort>

StatisticsJobsTest ends with a block of private statics: fragment walks the support fragment manager for an instance of a class that has a view, tap idles 600 ms then asserts performClick and settles, rows lays the RecyclerView out at 1080 by 20000 and keeps settling until the adapter's item count stops growing, and cells, texts and text read TextViews by id. posters counts the files in the "Poster" folder under external storage. TeamJobsTest carries near-identical copies, and MainJobsTest has its own text. Screens is already the shared helper class holding idleFor, settle, dialog, next and closeAll, so that is where these belong.

I'm moving them into Screens as public statics and static-importing them in each test. layOut stays private there because only rows uses it. While moving tap I'm replacing assertTrue with an explicit AssertionError naming the view, so a failure says which view had no click listener rather than just reporting a false condition. fragment keeps its "not shown" message. Behaviour otherwise stays the same: same spec sizes, same loop, same file count. Screens needs the imports these bring with them: Environment, File, Fragment, FragmentActivity and RecyclerView.

One clash comes with the static import. TeamJobsTest has its own rows that takes an EmployeeActivity and presumably finds its list before delegating. Keeping that name would sit beside an imported rows(RecyclerView) with a different parameter type, which is confusing to read even where Java resolves it. I'm renaming the local one staffRows and updating each call site in that class, so rows always means the shared RecyclerView version.

The teardown problem is separate but belongs here. NoticeJobsTest's tearDown calls Screens.settle before closeAll, with a comment that answers still on their way would otherwise reach the next test's looper. Other tests call closeAll without that, so they are probably exposed to the same leak. Rather than copy the line into every tearDown, I'm putting settle at the start of closeAll and updating its doc comment to say it lets pending answers land before ending activities newest first. Then NoticeJobsTest's explicit settle is redundant, and I'm dropping it. Settling twice would do no harm, but it would be noise.

Afterwards the test classes should only lose now-unused imports (Environment, File, ArrayList, Fragment, TextView, RecyclerView, whichever each no longer needs). No assertions change, so the check is that StatisticsJobsTest, TeamJobsTest, MainJobsTest and NoticeJobsTest still pass unchanged, including the paged rows and poster counts. Running the classes back to back, not just singly, is what shows whether closeAll's settle stops late answers from spilling into the next test.